Parameter null checks across the codebase go through two different in-house helpers, `jvm.Intrinsics.checkParameter` and `v4.NullChecks.checkParameter`. In the HTTP sinks, sources and view models this leaves the same guard written two ways. It should be one standard Kotlin-runtime check everywhere, so the code is consistent and relies on the runtime's contract.

Today `FixedLengthSink.write` guards `source` with `Intrinsics.checkParameter`, imported from `jvm.Intrinsics`. Other classes use `v4.NullChecks.checkParameter` for the same purpose. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Adopting the runtime's own helper is better than settling on one of the two in-house ones, because it is the standard check the Kotlin runtime provides. Here that means swapping the import and the call. The "source" name string stays, and the closed check and `checkOffsetAndCount` that follow stay exactly as they are.

The same swap goes into `ChunkedSink`, `AbstractSource`, `FixedLengthSource` and `UnknownLengthSource`, and into the view models and UI callbacks that use `NullChecks`. Unusual names like "$this$Button" and "it" keep their existing text. Afterwards I need to check that nothing still imports `jvm.Intrinsics` or `v4.NullChecks` before deciding whether those helpers can go. A test should pass null as `source` and confirm that `write` still fails up front, naming the "source" parameter.